On the game detail screen, the comment count badge does not keep up with new reviews: each posted review should raise the shown number by one, but it only moves to one more than the starting count. A download event for this game is also mishandled: its details go unrecorded, while another game's event does get recorded here.

In onEventMainThread for RequestSuccessEvent, the "updatecommentsnum" case writes commentsCount + 1 into tipText but never stores the new value. The first review looks right; every later one shows the same number. I will increment commentsCount itself (++commentsCount) and display that, so the field and the badge stay in step. A test should post a review from ScoreActivity and check that tv_ada_tip moves from "2" to "3". A second review should reach "4", which the old code gets wrong.

In the download event handler, when getExpandId() equals Integer.parseInt(gameId), the code only sets style 1 on progressView and tabProgressView. The new DownloadInfo, with its id and url, is built only in the else branch, which runs for other games' events. That is backwards. I will drop the else so the DownloadInfo is built inside the matching branch, and events for other games then leave downloadInfo alone. The lines after setUrl in that block still need a look to confirm they belong to the matching case too.